Endpoint URLs are hardcoded as string literals in every activity and adapter that makes a request. The hosts even differ between screens. Repointing the app at another server, or fixing one path, means hunting through the whole codebase. The app should define each endpoint once, in a shared place, so that environments and paths can be changed in one spot.

In the profile-editing activity, three requests use literal URLs. Saving a nickname-only change posts to updateNickName. Saving with a photo posts to updateMemberInfo and attaches the captured file. Loading the profile posts to getMemberInfo. Other screens do the same with their own literals: praise, comments, goods detail, messages and addresses. They point at several different hosts, so I can't just swap in a base-URL prefix. Each call site needs a named endpoint.

I'll reference constants from a shared class in the app's root package, Api. Here that means CHANGE_USER_NAME, CHANGE_USER_INFO and GET_USER_INFO. The branching, the empty-change toast and the request parameters stay as they are. Where a query string is appended, as on the goods screens, the constant should hold only the path, and the call site keeps adding its parameters. The Api class needs a look to confirm each constant resolves to the same endpoint as the literal it replaces. A mismatch there would break silently at runtime. A simple check is to assert each constant's value against the expected path and make sure nothing still carries a literal URL.